When the phone has no network, a returning user who has already been through the first start should still land on the main screen when the app is launched again. They should not be stuck on the welcome or splash screen. There is no test pinning this today, so a regression in the offline start path would go unnoticed.

StartMainTest already covers first start, splash handling and login state. It has no case where the device is offline on a later launch. I want to drive a first start, then reach the splash path via splash("bflag", true). Next I clear the active network through Robolectric's shadow of ConnectivityManager by setting the active network info to null. Then I kill the process and relaunch WelcomeActivity and assert that the top activity is MainActivity. I need to import ConnectivityManager for this. Simulating "no network" at the connectivity level is probably closer to what the app checks than stubbing a server response.

The kill-and-relaunch depends on Phone resetting process state properly. That helper is also changing: it now deletes the LitePal database and clears utilcode's activity list, which ActivityUtils.getTopActivity() reads. Stale activities from the first run could otherwise skew where the relaunch ends up. The test should pin down only the final top activity, not the intermediate screens.